The shared base class for the app's Robolectric screen tests starts the stub shop server once and reuses it for the whole run, so each test sees whatever earlier tests saved, deleted or cancelled on the server. The app's singletons also outlive the application each test gets. The new job tests (appointments, prescriptions, orders) can't rely on their starting state, and results handed back across chains of screens can reach the wrong request. Each test should start from the seed data and a clean app, results should go back reliably, and longer network waits shouldn't give up too early.

Right now the static block starts one ShopServer, points the app at it through the yzh.server property, and nothing resets it between tests. The new job tests change server state: J15 saves and deletes prescriptions, J26 saves one and reads it back by its remark, J18 pays and cancels an order. Their results depend on run order. On the app side, SharedPreferencesUtil, DBHelper and ImageLoader each keep a static sInstance. Robolectric gives every test a new application, but those singletons still hold the previous test's context, database and cache.

I'll add a @Before method that stops the server and starts a new one on the same port. That way yzh.server, which the app has already read, stays correct. I get the port by parsing server.base(), which assumes the base ends with ":port/app". If that format ever changes, the parse breaks loudly instead of silently. Restarting on the same port creates a new problem: HttpURLConnection may reuse a pooled keep-alive connection to the server that was just stopped. So I'll set http.keepAlive to false next to yzh.server. I clear the three sInstance fields by reflection rather than adding reset methods to app code, so production classes stay untouched. The catch is that the tests now depend on those private field names, and the reflective lookup fails fast if one is renamed.

deliverResult currently takes the request from peekNextStartedActivityForResult on the caller. In chains like checkout → way → center, the caller's next pending request is not necessarily the one that launched the finished screen. The finished screen's own getIntent() is exactly the intent it was started with, so I'll pass that to receiveResult. Probably receiveResult matches the request code by that intent. That needs a look, but tests that go through follow keep the same intent object.

waitFor's bound of 500 idle rounds looks too tight for flows that chain several Volley requests, so I'll raise it to 2000. Success still returns as soon as the condition holds. A test should pin down that data one test writes never shows up in the next, and that results reach the screen that asked for them even when several starts are pending.